In the paid-mode test, the transparency slider assertion casts to the fully qualified android.widget.SeekBar inline. The other widget types in the file come in through imports, so this cast reads inconsistently and is noisier than it needs to be. It should match the file's import style.

PaidModeTest already imports two android.widget classes, CheckBox and TextView, at the top of the file. One assertion breaks that pattern. It checks that skbTransparency has a max of 100 by casting host.activity.findViewById to the fully qualified android.widget.SeekBar in the middle of the expression. The behavior is correct. It is only a readability and consistency wart in an already long line.

The fix is to import android.widget.SeekBar next to the other android.widget imports and use the short SeekBar name in the cast. The other option is to leave the qualified name alone, which gains nothing. SeekBar probably doesn't clash with any other class name in this file, but I should check before importing it. The assertion values stay the same, and so do the enabled check and the service teardown. The test should still pin down a max of 100 and an enabled slider, exactly as it does now. No production code needs to change.